When the interlocking dispatcher processes a batch of candidate line trains and one of them is still queued behind another train, it returns early. Every candidate after it is silently dropped, so those trains never get dispatched. Trains held behind a not-yet-ready train should instead wait in line behind it and be released later.

The dispatcher currently walks candidateLTs with a for-each loop. For each candidate it checks every entry of queuedTrains. If some queue already contains the candidate, the train is not ready yet and the method returns. Any remaining candidates in the list are abandoned: nothing records them, so they are probably never reconsidered, and those trains stall. Candidates processed before the blocking one are unaffected, which is correct.

I am switching to an explicit Iterator so that, when I hit a blocked candidate, I can drain the rest of the iterator and append each remaining train with addLast to that same queue. I only do this when the train is not already contained, to avoid duplicates, and then I return as before. Putting them in the blocking train's queue keeps their order and ties their release to it. I need to check that whatever drains queuedTrains later handles these entries like its own. A test should cover a blocked middle candidate: later ones end up queued in order, with no duplicates.